On the home screen, tapping a row at the moment its list is being rebuilt can crash the app. The recently viewed products are one case, because the tap briefly has no valid position. Categories with no image or no name are a second problem: they should still show up in the categories list. A nameless one should still open its product grid rather than being skipped or failing. The home screen tests should also cover both cases, so that these lists keep working when the backend sends incomplete data or the user taps during an update.

The home screen builds several RecyclerViews: categories, languages, recent products and others. Each row's click handler reads getAdapterPosition and indexes straight into the backing list. The adapters already carry comments warning that this value can be NO_POSITION (-1) during a layout change, and that get(-1) would throw. Nothing acts on that warning, so a tap that lands between a data change and the next layout pass can crash the activity. RecentProductsAdapter behaves this way on the main screen, and MostViewedAdapter and NewlyAddedAdapter do the same on the category home page.

The fix I want is small and matches those comments. When the position is NO_POSITION, the click returns without doing anything. I prefer this to clamping the index or wrapping the lookup in a try/catch. A stale tap has no meaningful product behind it, and opening whichever product now sits at some other index would be worse than ignoring the tap. While I am in these adapters, I also want a null price to clear the label, and a null category entry or name to clear what the recycled holder last showed. Otherwise a reused row displays the previous item's data.

For the main screen I want tests that pin these behaviours down. The recent products test registers a user, marks them as logged in and registered in CustomSharedPrefs, and records a recent view of product 101 through the backend api. Then it starts the home screen. It takes the first row's itemView from rv_recent_products, calls notifyDataSetChanged so the holder loses its adapter position, clicks the row, and asserts that no activity was started. Using notifyDataSetChanged rather than a removal is deliberate. It reliably leaves the holder position-less until the next layout, which is the exact window the guard covers.

The category test appends two CategoryHomeModel2 entries to the CategoriesAdapter2 on rv_categories, built with Gson so that fields can simply be missing. One has an id and a name but no image; the other has only category_id "9". Tapping the nameless one should start ProductGridActivity with category_id "9". I expect the nameless entry to land at position 6. That depends on how many categories the test backend returns, so it probably needs checking against the seeded data. How CategoriesAdapter2 decides where to route a row, and whether a missing name changes that, also needs a look. The test name promises that the row shows and opens the product grid, and the assertions must match that promise.

The edge cases are a missing image, a missing name and a missing price, each on a recycled holder. A null entry also matters for CategoriesAdapter, where the image should be cleared through Glide rather than left over. The category home page needs the same coverage: a stale tap on rv_newlyadded_product and rv_mostviewed_product should open nothing, and a nameless CategoriesAdapter3 row should still open the category page with its id.

On the test side, the main screen test now needs assertNull, Gson, Arrays, RuntimeEnvironment, Context, View, CustomSharedPrefs and the CategoryHomeModel2 model. It also needs the api, body and register helpers from BackendTestSupport, plus the older ProductGridActivity alongside ProductGridActivity2.